Across the app, the vertical LinearLayoutManager set up for each question, booking and chat list sits in a variable named as if it were horizontal, and the name is also misspelled. That misleads anyone reading or changing the scroll and lazy-load code. Give these variables an accurate, plainly spelled name everywhere they appear, with no change in behaviour.

In FragmentQuestionList the RecyclerView gets a LinearLayoutManager built with LinearLayoutManager.VERTICAL, yet the local variable is horizontalLayoutManagaer. The same instance goes into setLayoutManager and into the LazyLoaderRecycler scroll listener that calls loadLastQuestion. The name says the opposite of the orientation and is misspelled, which invites the mistaken belief that this list scrolls sideways. I'm renaming it to layoutManager. A narrower name like verticalLayoutManager would only repeat what the constructor argument already says and would go stale if the orientation ever changes.

The same copied pattern turns up in FragmentMyQuestion, FragmentMyBooked, both ActivityConsultationMyQuestion sites and the chat room, where the manager is also used for setStackFromEnd, setReverseLayout and findFirstVisibleItemPosition. FragmentOnlineBookingSearchList uses a numbered variant, horizontalLayoutManagaer1, in several blocks. Each of those is a separate scope, so one name works everywhere. I'll rename every use together so the code still compiles. No test applies beyond a build and checking that the lists still load more items on scroll.